The screen-flow tests for the TV backlights, the string lights, the plug and the other devices press buttons with a bare programmatic click. That click fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass while the actual screen is broken. Every press in these flows should behave like a user's tap and fail loudly when the view cannot be tapped. The behaviour the tests check, and the order of the steps, should stay the same.

Right now each step in these job tests finds a view and calls performClick() on it directly. Examples are the done button on the device-name screen, the calibration and Wi-Fi rows in SettingAc, the bg_2 choice and done button on both CameraSettingsAc screens, and the done button on CalibrationPreAc. performClick() runs the attached OnClickListener directly. It does not care whether the view is visible, enabled or clickable, or whether anything covers it. So the tests prove that a listener exists. They do not prove that a person holding the phone could reach it.

I want one shared way to press a view that the device test modules can all import. I plan to put it in a small helper, Tap.tap(view). It should refuse a view that a user could not press and otherwise deliver the press the way a real touch would, so a broken layout or state shows up as a test failure. I still need to work out exactly which checks it makes. At the least I want visibility up the parent chain, enabled, and clickable. A helper in one place is better than adding assertions before every performClick(). Those would be easy to forget at new call sites, and the rule would drift between modules. It is also better than a per-module helper next to H61Jobs or BleModeJobs, because the TV v2 and v4 tests, H6104, H7022 and the plug test would each need their own copy.

There are edge cases in the other call sites. In H7022 the test taps an EditText before setting its text, and it taps a RecyclerView child after LightJobs.layout(rows). That child only has real bounds because of that layout pass. The v4 test taps an item view built by Creator.createItemView2 inside a bare AppCompatActivity, so that view is probably never attached to a window. If the helper insists on window attachment or on a hit test at real coordinates, that call will fail. I need to decide whether a detached view counts as tappable or whether the test must attach it first. The plug test's switchOffAndOn taps btn_switch twice in a row. The second tap has to count as a fresh press and must not be swallowed as a double tap.

The H61Jobs.pause() calls before each press stay as they are, and so do the awaits on peekNextStartedActivity and on the BLE writes. For example, the 0x33 frames with MSG_TYPE_READ_LIGHT_POSITION and 0x30 must still be checked after the camera and direction choices. Only the way each press is delivered changes. The call sites in the files I am touching swap performClick() for the helper, and each file gains the import. Other device test files in the project probably use the same pattern and need the same sweep. I should search for remaining performClick() calls in test sources.

For the helper itself, a test should show that tapping a visible, enabled view runs its listener exactly once. It should also show that tapping a view that is gone, invisible or disabled (or sits inside a gone parent) fails with a clear message and does not quietly do nothing. After that, the existing flows should pass unchanged. That shows the screens they drive really are tappable.